On the measure task detail screen, the status label text, the phone icon and the customer phone text ("无电话" when there is no number) get their color from an unclear theme reference. They should render in plain white, so they stay readable on the colored backgrounds behind them and do not depend on that reference.

In MeasureTaskDetailContent2, the label Text, the phone Icon's tint and the customer_phone Text all take their color from T0.r_2.f. That name says nothing about what color it is, so there is no way to tell from here whether these elements come out white. I want them to be explicitly white. The simplest fix is to pass androidx.compose.ui.graphics.Color.White at those three sites. I'm using the fully qualified name so I don't have to work out whether a Color import already exists or conflicts with something else in the file.

I'm leaving the other odd references alone, such as u1.k_2.x for fontWeight and g0.k_2.e for the arrangement. They aren't part of the color problem. I should search for other uses of T0.r_2.f in this file and in related files, since those probably also need the same color. A screenshot or UI test should check that the label, the phone icon and the phone text are white both when a phone number is present and when it falls back to "无电话".